WebPresenter has small pieces of needless code. A temporary holds rule.domainName only to pass it into matchesDomain, and a temporary holds a ManageTabBean only to add it to tabList. These should be inlined so the code reads more clearly. The behaviour must stay exactly the same.

In the domain-rule loop, the code copies rule.domainName into a local called chilParts and then passes that local to matchesDomain. The name is misspelled and adds nothing. Nothing runs between the assignment to chilParts and the call, so passing rule.domainName directly calls matchesDomain with the same value. In the tab-collection loop, a ManageTabBean is built into mtb and then added to tabList on the next line. Building it inside the add call gives the same list contents and the same order. The comment about only the title being filled still holds.

This is the same cleanup going on in the sibling files: single-use locals and split declarations are folded away. I am not restructuring anything else. Nothing outside these two spots needs to change. No new test is needed. The existing checks on domain matching and on the tab list passed to onComplete should still pass unchanged.